The filter graph wiring in SketchPipelineFilter is hard to follow. The first tangent-flow branch already uses meaningful names (etf, etf_g, etf_o), but the bilateral stage and the second tangent-flow branch built on its output use opaque names such as f3, f6, f7, g and p. Anyone tracing which stage feeds ks or egde has to decode these by hand. The variables should be renamed so that each name says what the stage is and which branch it belongs to, without changing the graph structure or any filter parameters.

Right now the constructor creates a SobelEdgeFilter, Gaussian and orientation blur chain named etf, etf_g and etf_o. That chain feeds both the BilateralFilter and the ThresholdedEdgeFilter egde. The bilateral filter is called f3. Its output goes into a pass-through ChainedFilter called f6 and also into egde. f6 fans out to a second SobelEdgeFilter, f7, and to ks. Then f7 goes through g and p, a second Gaussian and orientation blur pair with a 2.1875f radius, and p feeds ks. Because the second branch reuses the same filter types as the first but under meaningless names, the symmetry is hidden. The comment saying ks takes input from f6 and p tells a reader very little.

I'll rename purely locally. f3 becomes bilateral. f6 becomes bilateralOut, since it is the fan-out point for the bilateral result. f7, g and p become bilateralEtf, bilateralEtf_g and bilateralEtf_o, which mirrors the existing etf, etf_g and etf_o scheme so the two branches read as parallel. I'm keeping the underscore suffix style rather than switching to camelCase, because it matches what is already there. The comment about ks inputs gets updated to the new names. I'm leaving ks, egde (misspelt) and ef alone so the change stays limited to the unclear bilateral-side names.

These are all local variables inside one method, so nothing outside needs updating. The constructor arguments, the addChild calls and the order they are added in stay identical, including the final ks→ef and egde→ef links. The order of addChild calls may matter for how inputs are bound, so I'm keeping it exactly as it is. A test should pin down that the graph topology and output are unchanged, for example by rendering a fixed bitmap before and after and comparing. A compile check mostly covers a pure rename anyway.